The profile card's country-flag lookup still goes through the old string helper, while the surrounding code is moving to the shared helper and RxJava/Kotlin types. This card view should build and resolve flags the same way the other views now do.

The flag lookup builds a drawable name from "ic_profile_flags_" plus a normalized ISO code and passes it to getResources().getIdentifier. Per the existing comment, that call returns 0 when no drawable exists, and setCountry treats 0 as "no flag". Today normalization comes from StringUtils.normalizeCode. Related code is switching to StringUtils2 (for example isNullOrEmpty replaces isEmpty in the WeChat provider), so this call should follow. I am keeping the lookup and the 0 fallback as they are and changing only the helper behind normalizeCode.

The new normalizeCode probably needs checking against the old one for case, whitespace and null or blank codes. A mismatch would quietly produce 0, and the flag would disappear. I also need to bring in imports for R, Subject, Disposable, AndroidSchedulers and Unit, which other parts of this file probably use without a qualifier. A test should cover a lower-case code, a mixed-case code and an unknown code, and confirm the unknown code still gives 0.